Reading a macaroon-wrapped access or refresh token back from the store gives an object that does not behave consistently once extra first-party caveats are attached to it. After adding a caveat, asking the same token for its id twice can give two different answers, because added caveats seem to pile up on the one underlying macaroon each time it is used. Tokens read from the store should be stable: adding caveats and then asking for the token id repeatedly must always give the same value, and caveats must never carry over between uses.

Today every read path (readAccessToken, readRefreshToken and the generic read) parses the presented string into a Presented record holding one deserialized Macaroon and its SerializationFormat. It then passes that single Macaroon instance, plus a LinkedHashSet snapshot of its first-party caveats, into the MacaroonAccessToken or MacaroonRefreshToken wrapper. The wrapper probably builds its token id by adding its pending caveats onto the macaroon it was given. If the macaroon library mutates in place, or the wrapper reuses that instance, each getTokenId call adds the caveats again to the same object. The second call then serializes a macaroon carrying duplicate caveats, and the id drifts.

The cleanest fix is for the wrappers never to hold a macaroon they will mutate. Instead they receive a way to get a fresh copy of the presented macaroon on demand. Presented already knows the format, so I add the original tokenId string to the record and give it a copy() method that deserializes that string again. Passing presented::copy as the source means each use starts from exactly what the client presented. The separate caveats snapshot is no longer needed, because a fresh copy already carries its first-party caveats. I drop caveats() along with the LinkedHashSet and Collectors imports. I considered keeping the shared Macaroon and having the wrapper clone it. But I would rather not depend on a clone facility in the macaroon library whose existence I have not confirmed. Re-deserializing from the known string uses only calls this class already makes.

Deserializing again is safe here because parse has already succeeded on this exact tokenId with this exact format, so copy() should not hit the IllegalArgumentException path. The format each token is written back in is unchanged, since presented.format is still passed through. The cost is one extra deserialization per copy. That seems acceptable for correctness, though a wrapper that calls it in a hot loop would be worth a glance.

Other code has to follow. MacaroonAccessToken and MacaroonRefreshToken constructors must change to take a macaroon supplier instead of a Macaroon plus caveat set, and their internals must call it wherever they used the stored macaroon. I still need to check those classes and any other callers of the old constructors. The test should read an access token back, add a first-party caveat such as "x = 1", and assert that two successive getTokenId calls return the same string.